The deep-link documentation lists `networks/<id>/chat` (the chat list) and `networks/<id>/chat/search` (the chat search) as supported network screens, and the routing comment mentions chat search too. These links are probably not opened as those screens. The docs mislead anyone who builds or debugs links, so they should describe only the paths that are really handled.

The KDoc above `DeepLinkManager` lists the screens of a network, and it names `networks/<id>/chat` and `networks/<id>/chat/search` next to settings, search, invite, migration and leaderboard. The inline comment on the routing branch reads "Settings, search, chat search, invite contacts and members". That branch sends a link to `openNetworkScreen` only when the segments after the network id, joined with "/", are in `NETWORK_SCREENS`. So what counts as supported is decided by the contents of that set, not by the comments. Before I touch the text I need to check that `NETWORK_SCREENS` really lacks "chat" and "chat/search" and that `openNetworkScreen` has no chat case. If either one is there, the docs are right and this edit would be wrong.

If the set has no chat entries, such a link does not match that branch and probably falls to the later `segments.getOrNull(0) == "networks"` case, which calls `openNetwork(segments)`. I am not bringing chat routing back here. The aim is only to make the docs match the behaviour. So I remove the chat mentions from both comments and leave the routing conditions alone. A useful test would check that `networks/<id>/chat` and `networks/<id>/chat/search` do not reach `openNetworkScreen`, and that the screens still listed keep routing there.